In the local-life coupon list, the status button on each row shows the wrong text and colour after switching tabs. Once the user has viewed the "answered" or "ignored" tab, recycled rows keep "已应答" or "已忽略" and that tab's colour. This happens even on the pending tab, where the button should look as the layout defines it.

Separately, the three tab titles with counts are rewritten from every list response, including failed ones. A failed response can push bad values into them.

The button should always match the current tab. The counts should change only when a request succeeds.

Right now the bind code in LocalLifeCouponFragment looks at mType for every row. When it is 2, it sets txtAgreeBtn to "已应答" in #FF6582. When it is 1, it sets "已忽略" in #666666. Any other value leaves the button alone, on the assumption that the layout's default text survives. That assumption only holds for a freshly inflated view. Row views are probably reused across binds, and the adapter stays in place when the tab changes. So a view that was last bound under tab 1 or 2 carries that text and colour into a tab 0 bind.

The fix is to restore the defaults explicitly in the remaining branch. I do not want to hard-code the default string and colour in Java, because that would duplicate the layout and drift from it. Instead, the first time a given agree_btn view is bound, I capture its text and its ColorStateList and store them in the view's tag. The tag is null then, so what I capture is the inflated state. In the else branch I read them back and apply them. A plain Object array is enough for the two values.

This only works if nothing else already uses the tag on that button. The code I'm touching doesn't set one, but I should check the adapter base and the layout. I also need the ColorStateList import.

The same pattern belongs in GoodsDiscountFragment and LiveSaleFragment, which share the agree_btn layout and the tab-driven logic. LiveSaleFragment additionally clears the compound drawables in its ignored branch, so there I also have to save the drawables and put them back. For this coupon fragment, only text and colour are touched, so saving those two is enough. The existing strike-through and colour handling of the original price stays as it is.

The second problem is in onSuccess. The tab titles are rebuilt from result.getData() before result.isSuccess() is checked. On a failed response the data may be missing or stale, which can write bad counts or possibly throw before the refresh spinners are stopped. I'll move the three setText calls inside the success branch. The spinners are still reset first, whatever the outcome.

For testing, load the answered tab, switch to pending, and confirm the recycled rows show the layout's default label and colour. Then switch back and forth repeatedly. Then simulate an unsuccessful response and check that the tab counts keep their previous values and the refresh and load-more indicators still stop.